Several click handlers read `UserSession.gson` into a local that is never used, and the file imports Gson only for that. `ToastUtils.toast` gets the same treatment elsewhere. This dead code is confusing. It implies Gson matters at these call sites when it does not. Remove the unused reads and imports without changing behavior.

In `AssistantClickHandler`, two branches read the static `UserSession.gson` into a local: `jsonConverter` just before `UserSession.getUser()`, and `jsonConverter2` just before `UserSession.updateUser`. Neither local is ever used. The Gson import exists only for them. The same pattern appears in the settings listener, `AssistantFragment`, `BindResultHandler` and `DevMenuAction`, and `BindResultHandler` also reads `ToastUtils.toast` into unused locals. I'll clean them all together so the codebase stays consistent.

The only behavioral question is whether touching `UserSession.gson` first forces class initialization that later calls depend on. `getUser`, `updateUser` and the other calls are static members of the same class, so they initialize it anyway. Dropping the read probably changes nothing, though it's worth a quick check of `UserSession`'s static initializer. The countdown reset to 60, the delayed `TaskRunnable` post and the order of updating the user before `refreshBindingState` all stay as they are. The existing tests for click handling and session updates should keep passing. There's no new behavior to pin down.